The welcome-back message after login or registration gets its duration from a bare `0` passed to `ToastUtil.showWelcomeView`. A reader can't tell what that number means. This happens across the login, registration and account-switch screens. The duration argument should say plainly that it is a short toast, so the intent is clear and consistent wherever this welcome message is shown.

In KAccountPwdRegisterFragment, both paths call `toastUtil.showWelcomeView(loginDao.getUserName() + " , 欢迎回来 ", 0)`: the permission-granted callback and `onPermissionDenied`. The same pattern repeats in KPhonePwdLoginFragment, KPhoneCodeLoginFragment and KLoginAccountSwitchFragment. The literal `0` is probably meant as a toast duration. On Android, `Toast.LENGTH_SHORT` has the value 0, so replacing the literal with that constant keeps the behaviour and makes the meaning readable. I still need to check how `showWelcomeView` actually uses its second parameter. If it treats it as milliseconds or something else, the constant would be misleading, though the value stays identical either way.

I'll import `android.widget.Toast` in each fragment and swap the literal at every call site, so no screen is left passing a raw number. A named constant in ToastUtil was another option, but the Android constant already matches the value. No logic changes, so a test only needs to confirm that each path still shows the welcome view with the same message and the short duration value before finishing the activity.